The API model classes, TalnerioReadResponse among them, can't be read as they stand. They use meaningless short names: a field annotation called b, an equality helper called j_2.a, and static helpers under f.b.b.a.a with names like x, P and Z. Nobody reviewing a JSON mapping or an equals/hashCode can tell what these do without digging. The wanted outcome is that these models clearly show their JSON field names, equality checks and string building, while serialization, equality, hashing and toString behave exactly as before.

Today TalnerioReadResponse marks its three String fields with an annotation named b that carries the JSON keys "result", "talnerioBody" and "predict". equals compares the fields through j_2.a. hashCode folds talnerioBody into the running value through f.b.b.a.a.x with a factor of 31. toString builds its text through f.b.b.a.a.Z and f.b.b.a.a.P. These are probably the Gson SerializedName annotation, Kotlin's Intrinsics.areEqual, and small StringBuilder and hash helpers, but the names say nothing. I should check that mapping before I trust it.

I want to use the real library names directly: SerializedName for the annotation and Intrinsics.areEqual for the null-safe comparison. For the leftover helpers I'll give them descriptive names in a shared app.util.AppHelpers class. I won't inline the StringBuilder and hash arithmetic in each model. The same f.b.b.a.a helpers recur across Coin, CoinResponse, TalnerioCacheModel, TalnerioCacheResponse and TalnerioReadRequest, so one shared home keeps every model uniform. Those files, and the constructor null checks that become Intrinsics.checkNotNullParameter, get the same treatment.

The JSON key strings must stay byte-for-byte, because a single typo silently breaks deserialization. The new helpers must also give identical results. The hash folding has to keep the same order and the 31 multiplier. The toString output must still read "TalnerioReadResponse(result=..., talnerioBody=..., predict=...)" with the closing parenthesis. A test should round-trip a JSON payload through Gson, assert equals and hashCode for equal and unequal instances, and compare the toString text exactly.